Comments across the codebase, including PopupActionHandler's size and coordinates cases, carry leftover bracketed tags such as "(h38)" and "JUDGEMENT (h76)". These mean nothing to a reader and clutter the notes. The comments should keep their explanations with the tags dropped, and behaviour should stay unchanged.

In PopupActionHandler, the invoke switch casts obj to SizeResult in case 0 and to LayoutCoords in case 1. Both casts carry a trailing comment prefixed with "(h38)". The explanation after the tag is the useful part, since it says that kr1 is the boxed IntSize and hw1 is LayoutCoordinates. The tag itself is an opaque marker that points nowhere a reader can follow. I'm deleting only the "(h38) " prefix and keeping the rest of each comment word for word. I'm not rewriting the comments, because their content is still accurate.

The same cleanup is needed elsewhere: GridViewport, TypeResolver, ProcessorLambda, ProxyHolder and ScreenActionHandler have "(hNN)" and "JUDGEMENT (hNN...)" prefixes. Where a tag follows "JUDGEMENT", I keep the word "JUDGEMENT" and drop only the parenthesised part. No code changes, so no test can detect this. The one check is that everything still compiles and that a search for "(h" followed by digits finds no leftovers.